Callers of ComponentWrapper have to cast the result of build() back to the component type they wrapped, such as StatusJSpinner or SilentComboBox. These casts are noisy and unchecked, and they need comments to explain them. Wrapping a component should give back its concrete type directly, with no cast.

Right now SpeakerLevelSpinner builds its spinner with new ComponentWrapper<>(new StatusJSpinner(spinnerModel)).setBorder(carved).build() and casts the result to StatusJSpinner. A comment warns that this only works because the wrapper returns the same component it was given. SpeakerSourceComboBox does the same with a cast to SilentComboBox<SpeakerSource>, and that cast is unchecked because of the generic. The diamond suggests ComponentWrapper already carries a type parameter. Probably build(), or setBorder on the way through, loses it and returns a plain JComponent.

The fix belongs in ComponentWrapper. Its setters should return the wrapper typed on its parameter, and build() should return that same type. Then every call site can drop its cast and the comment. I could silence the warning at each caller instead, but that keeps the fragile assumption alive. Other callers of ComponentWrapper probably need the same cleanup, so I'll search for them. A test should check that build() returns the exact instance passed in, still of its concrete type, with the border applied.